The customer-care tests interfere with one another. When a test sends a message, every care screen syncs again, and those replies get stored on RxJava's computation threads. Today the test server shuts down right away, so a reply can still be stored after the test ends and land in the next test's database. The result is flaky, order-dependent failures. Stopping the care session should wait until every outstanding request and its stored result has finished, so each test starts from a clean state.

Right now stop(StubServer) clears the http.proxyHost and http.proxyPort properties and stops the server straight away. Nothing waits for calls still in flight on the shared OkHttp client behind NetAccesser.client(). Nothing waits for the work those replies hand to Schedulers.computation() either. A late reply is then written during the next test, which probably uses a fresh database. That is why a message sent near the end of a test can leak into its successor.

First I wait, using the existing await helper, until the client's dispatcher reports zero running and zero queued calls. Then I idle the main Robolectric looper so the main-thread callbacks run. Draining the computation scheduler is the awkward part, because RxJava 1 gives no "idle" signal. What I can rely on is that computation workers are handed out in turn and each worker runs its actions in order. So I create 2 × availableProcessors workers and schedule a marker on each that counts down a latch and unsubscribes the worker. Once every marker has run, anything queued earlier on those workers has run too. Using twice the processor count is meant to cover every pooled event loop with some margin, whatever the rotation position is. I wait up to 10 seconds and fail with "replies still worked on" rather than hang.

The main looper is idled again after that, since the stored results can post back to it. Any of these callbacks can send a new request, for example a follow-up sync. So the whole sequence loops until the dispatcher shows nothing running or queued. Only then do I clear the proxy properties and stop the server. A test that sends a message and then checks that the next test's database starts empty would pin this down.